UserSettings keeps the user's password in a field called "initials" and the login state in one called "enabled". Their doc comments describe other things too: favorites as event IDs, lastSelected as an event ID. Callers pass getInitials() as a password, which misleads anyone reading the code. Rename these members so each name says what it actually holds.

Today UserSettings stores the password as initials and reads and writes it through getInitials and setInitials. The login flag is the Boolean enabled, and isLoggedIn reads it. MainForm hands us.getInitials() to ServerApi.fetchDatabases, emailEvent and checkUserStatus. The change-password check compares against it too. The comments also describe favorites and lastSelected as event IDs, but the code treats them as database names. The data is right and only the naming is wrong. I'll rename initials to password and enabled to loggedIn, with matching accessors, and fix those comments. I won't add aliases next to the old names. Keeping getInitials around would keep the confusion alive.

The serialized order in the read and write methods must stay exactly as it is. Only identifiers change, so stored settings still load. Every caller has to move over. That means MainForm and the tests: SettingsCacheTest, SignInTest, ChangePasswordTest and the AccountTest setup, which also switches setEnabled to setLoggedIn. The other files still need a look for remaining uses. The tests should keep checking that the password and login state round-trip through the cache unchanged.